The small helper in the data package that turns a String into an Editable for the tab screens has a name, editableToString, that reads as the opposite conversion. Anyone reading the Tab fragments sees lines like assigning editableToString(...) to an EditText's text and has to check the helper to be sure which way it goes. Please rename it so the name says it produces an Editable from text, and update every screen that uses it. Nothing the user sees should change: the same fields show the same values and blanks.

Today every fragment imports editableToString from com.bradavel.samogon.data and uses it to fill inputs, and Tab2 and this fragment also use it for outputs. In this fragment, loading from Prefs sets textViewDestVolume, textViewDestPercent, textViewDestVolumeHead and textViewDestVolumeTail to "0" when the stored value is 0F, otherwise to the formatVal-formatted number passed through the helper. It also calls setText on sourceVolumeView, sourcePercentView, destPercentView, headPercentView, tailPercentView and headStarkView, using emptyString, "8", "8" and "67" as the zero defaults. The clear handler resets the same fields to those defaults. In every case the helper takes a String and its result goes where an Editable or CharSequence is expected.

So the problem is only the name. It says "Editable to String" while the function goes from String to Editable. That is confusing, and it gets worse where the result is assigned straight to editText?.text, which needs an Editable. A name in the Kotlin toX style fits how the rest of the language names conversions and makes each call site read right.

I'm going with a straight rename at every call site rather than keeping the old name as a deprecated alias. All callers are inside this app, so an alias would only leave the misleading name around. I also considered dropping the helper and relying on setText taking a String directly. That works for the setText calls here but not for the places in Tab1, Tab2 and Tab05 that assign to editText?.text, which need an Editable. Keeping one helper with a correct name is the smallest change and keeps every screen consistent.

Callers use the helper in two forms. Tab1 uses the extension style, emptyString.editableToString(), while Tab05, Tab2 and this fragment call it as a plain function. So the definition in the data package probably offers both a plain function and a String extension, and both have to be renamed together. I still need to check that file to confirm. The imports in Tab05, Tab1, Tab2 and Tab3 switch to the new name. While editing Tab2 I'll drop the doubled parentheses around formatVal.format(...) inside the helper calls. It's purely cosmetic. Any other screens that import the helper need the same update, and a project-wide search for the old name should come up empty afterwards.

Behaviour must stay exactly as it is. The zero checks (== 0F, == 0f, or == 0 for Tab05's integer percentages), the "0" for output views, the empty string for unset inputs, and the "8"/"8"/"67" defaults for head percent, tail percent and head strength all stay as they are. Only the function name at each call changes. Assigning an Editable to a TextView's text still works because it is a CharSequence, and setText still receives the same content.

For testing, the project compiling with no reference to the old name left is the main check. A small unit test on the renamed helper should confirm that its output matches the input string, including the empty string and a formatted number. Both the plain-function and extension forms should be covered if both exist. A quick manual pass through each tab should confirm that stored values reload, that zeros show as blanks or "0" as before, and that Clear restores the same defaults.